The favorite check in ProductsStoreFragment casts each entry from store.getFavorites() to FavoriteStores even though the list already returns that type. The cast and its now-pointless import clutter the code. Remove them so the check reads plainly, with the favorite icon behaving as before.

Right now the loop over store.getFavorites() casts each element to FavoriteStores before calling getTbl_user_id() and comparing it with user.getData().getId(). When they match, it sets the ic_favorited drawable on imgEdit. The cast is probably redundant because getFavorites() is presumably typed as a list of FavoriteStores. I'll confirm that signature on Store before dropping the cast, since with a raw list the code would stop compiling. The same cleanup is happening elsewhere: casts to Cart in HomeFragment, a RadioButton cast in the address adapter, and a needless final copy in SearchActivity.

Once the cast is gone, the FavoriteStores import is unused and goes too. Nothing else changes. The == comparison of ids stays as it is, and so does the behaviour of setting the icon on every match without breaking out of the loop. A test only needs to confirm the icon still switches to ic_favorited when a favorite's user id equals the saved user's id.